The project has two overlapping groups of Android view helpers. Click wiring, dp conversion, view-to-bitmap capture and map opening live in the old ext helpers, while newer code such as the bank picker uses the utils extensions. Adapters and map code should all go through one shared set of helpers, so behaviour stays consistent and the duplicate can be retired.

Today MapCompanyAdapter binds each row by handing a MapCompanyClickHandler to ViewExtensions.setOnClick on the binding root. The handler takes the adapter, the membership and the binding, and reads the program from the binding at click time. MembershipAdapter, MilestoneAdapter and BrandMarkerIconHandler also call ViewExtensions, and BrandMapFragmentCallbacks calls Extensions.openMap. The new BankAdapter already uses AndroidExtensionsKt.setSafeClickListener. I want every caller on the AndroidExtensionsKt versions: setSafeClickListener, getPxValue, captureViewBitmap and openMap.

For this adapter that means swapping the import and the single call, and passing the same handler object, so whatever the handler does on click should not change. I should check that setSafeClickListener accepts the same kind of callback as setOnClick, and whether it throttles rapid repeat taps. If it does, a test should confirm that one tap still reaches the handler. Once no caller of the old ext helpers is left, they can probably be deleted, but I need to search the rest of the project first.